In the enterprise page's people list, the row that opens everyone below a unit ("查看全部人员") may have its link cut off or pushed past the right edge when the organisation tree is open beside it. The link should sit fully inside the pager's width so users can see and tap it.

The test already opens the pager and waits until "Sales" and "Bob" appear. It then walks the visible children of the people ListView and counts rows showing "查看全部人员". It checks that exactly one such row exists and that it carries no "电话" button. What it never checks is where that link actually lands. The link row sits next to the open tree, so if its width isn't constrained it can spill off to the right, and the present assertions would still pass.

Inside the loop I'll fetch the view holding the text with ScreenDriver.containing. Then I'll read its position with getLocationInWindow into the existing at array, probably declared earlier in the test, and assert that its left edge plus its width stays within pager.getWidth(). Comparing window x against the pager's width assumes the pager starts at the window's left edge, which is probably true here. The bound is inclusive, so a link ending exactly at the edge still counts as whole. Placing the check inside the existing loop means it covers the one row that is counted.